In XFSystemInfo, the private constant for the device-ID info type is misspelled, and the local variable holding the external storage state in seekSDCardPath has a vague, oddly cased name. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

The constant INFO_TYPE_DEVIECEID has the value 1. getSystemInfo switches on it to call getDeviceId. The name has a stray "E" and sits next to correctly spelled siblings: INFO_TYPE_IP, INFO_TYPE_SDPATH and INFO_TYPE_NETINFO. It is private static final, so any references should be confined to this class. The switch case in getSystemInfo is one of them, and I still need to search the class for any others. I'll rename it to INFO_TYPE_DEVICEID and keep the value 1. Callers pass the raw int key, so the public contract stays the same.

In seekSDCardPath, sDcString holds the result of Environment.getExternalStorageState(). That name says nothing about what the value is, and its casing is awkward. storageState reads naturally in the MEDIA_MOUNTED comparison. It is a local variable, so the rename touches only its declaration and that check. The path logic itself stays the same. Neither rename changes behaviour, so no new test is needed beyond confirming the class still compiles.